The shared database handle on AppContext has the unclear name `db_3`, and `HttpUtils.getString2` is just as opaque. Callers and tests can't tell what either one is. Both should get descriptive names, and every call site in the app and tests should be updated so everything still builds and behaves the same.

Lookups and deletes reach the local store through the static field `AppContext.db_3`, while new records such as followed flights are stored with their own `save()`. That includes followed flights, ticket-search history, local orders and common passengers. The "_3" suffix tells a reader nothing, so I'm renaming the field to `db`. The same cleanup applies to `HttpUtils.getString2`, which becomes `getStringWhileWaiting`. That name says it fetches while a wait indicator is shown, though I still need to check that this really is what the method does before I commit to it. A plain rename keeps behaviour identical. The other option, an accessor method, would make this bigger than it needs to be.

The rename touches every reference: the flight detail, cabin selection, passenger, order, history and personal-centre screens, the adapters, and any files I haven't opened yet. I'll let the compiler find any stragglers. In this test class, the follow/unfollow assertions that call `selectAttentivedFlight` just switch to the new name. They should keep pinning the same thing: following a flight stores a record, and deleting it from the followed list removes the record.